The feed adapters load images through an image loader whose classes and methods go by short, unclear names: a package like com.b.a.b, builder calls such as de, df, dg, M, O and rQ, and rR() and a(...) on the loader. Some calls in MomentsAdapter already use displayImage while others use a(...), so the code is inconsistent and hard to read or maintain. All of these adapters should use the Universal Image Loader API under its real, readable names, and image behaviour must stay the same: the same placeholders, caching and bitmap config.

MomentsAdapter imports DisplayImageOptions and ImageLoader from com.b.a.b. In the constructor it builds mImageOptions with the chain de, df and dg (each given R.drawable.icon_qs), then M(true), O(true), a(Bitmap.Config.RGB_565) and rQ(). Every bind method gets the loader through ImageLoader.rR(). Some then call displayImage(face, view) with no options, for the publisher avatar, the shangba avatar, the recommend header and the tjFace slots. Others call a(url, view, mImageOptions), for the content image, award avatars, the recommend picture grid, rec award avatars and the ad image. So this one file mixes readable and unreadable names for the same calls.

The need is readability and consistency, not a behaviour bug. I can work out what each short name means. HomeFeedAdapter builds the same options with a Chinese comment on each call, and those comments say the first three set the image shown while downloading, for an empty or bad Uri, and on a decode or load error. The next two turn on memory caching and SD card caching. That maps de, df and dg to showImageOnLoading, showImageForEmptyUri and showImageOnFail. M and O map to cacheInMemory and cacheOnDisk. a(Config) maps to bitmapConfig and rQ to build. On the loader, rR() is the singleton getter, getInstance(), and the three-argument a(...) is displayImage(uri, view, options).

I point the imports at com.nostra13.universalimageloader.core and rename the calls to match. I keep the argument order and keep each call site's choice of options. Where a call passes no options today, it stays without options, so those avatars keep using the loader's default configuration. I don't want to "fix" that in passing by adding mImageOptions, because that would change placeholders and caching for avatars. That belongs in its own change. I also leave the URL building alone: the "http://" contains check with the OssConfig.ossBucketHost prefix, and the ad image used as given. I considered a small wrapper helper to hide the loader, but these adapters already call the loader directly everywhere. Plain renaming keeps the change mechanical and easy to review.

The other adapters need the same treatment. MomentsListAdapter, HomeRecommendAdapter and HomeFeedAdapter refer to the types as c_2 and d_2, and to the builder as c_2.a_2. Their fields are typed c_2 and become DisplayImageOptions, and their d_2.rR().displayImage(...) calls become ImageLoader.getInstance().displayImage(...). Other classes in the project probably reference the old package too, so I need to search for com.b.a.b and for rR() across the source. Once the old classes are gone, any leftover reference breaks the build. The build setup also needs a look, so the real library artifact is a dependency and the loader is still initialised with a configuration before first use.

Edge cases are mostly about signature matches. The two-argument displayImage overload must exist with the same meaning. The builder setter names must be the ones in the library version in use: cacheOnDisk is the newer name, and older releases used cacheOnDisc. I have to confirm which one the dependency provides. Empty-face checks and the logo_03 fallback stay as they are.

A test should pin down that the options built in each adapter still use icon_qs for loading, empty-URI and failure, cache in memory and on disk, and decode as RGB_565. After that, the project should compile with no com.b.a.b references left. A manual pass through the moments, recommend and home feed lists should show avatars, content pictures, award strips and ad images loading with the same placeholders as before.